In BusWaitAdapter, busDistanceStation has two misleading names. The parameter `busCount` reads like a total number of buses, but it actually picks which bus slot (0 or 1) the text goes into. The local `t`, holding the per-station times for a bus, tells a reader nothing. Please rename both so the method reads correctly, with no change in behaviour.

Right now busDistanceStation takes `int busCount` and switches on it. Case 0 fills `txt_bus1`, and the doc comment already says only 0 and 1 matter because the value selects a slot. So "count" is the wrong word. A reader could easily assume it is the number of buses before the station and pass something else in. I'll rename it `busIndex` and update the javadoc sentence that mentions it. The local `t` comes from `busTimeMap.get(""+busState.busNo)` and is a list of time strings indexed by distance minus one. I'll call it `busTimes`. That makes the bounds check `busTimes.size()>distance` and the lookup `busTimes.get(distance-1)` read naturally next to the existing comment about needing more entries than the distance.

This is a pure rename inside one method. The signature keeps the same types and order, so callers that pass the slot positionally don't need any edits, and there are no other references to `t` outside this method. I'm keeping the null check, the parseInt behaviour (including the NumberFormatException on non-numeric entries) and the switch cases exactly as they are. A rename shouldn't bring in logic changes. The existing tests, or a quick manual check, only need to confirm the same text ends up in `txt_bus1` for index 0. Compiling is the main check.